Importing history, bookmarks or notes into the user database can leave it in a bad state when an import fails partway. If a JSON element is malformed, or a database insert throws, the open transaction is never ended and the compiled insert statement is never released. Afterwards the database may stay locked or hold a dangling transaction, so later reads and writes misbehave. A failed import should still clean up after itself: any partial inserts are rolled back, resources are released, and the error still reaches the caller.

In UserDatabase, importHistory, importBookmarks and the notes import all follow the same pattern. Each gets the writable database, begins a transaction and compiles an INSERT statement. It then loops over the JSONArray, binds each element through the callback and executes the statement, and finally calls setTransactionSuccessful and endTransaction. None of this sits in a try block. If array.getString throws JSONException, which the history and bookmark methods declare, or the callback or statement.execute throws, control skips both the success mark and endTransaction. The transaction stays open on the thread, and the compiled SQLiteStatement is never closed in any path, even on success.

I will wrap the loop and setTransactionSuccessful in try, and put statement.close() and db.endTransaction() in finally. Marking success only at the end of the try means an exception ends the transaction without that mark, so SQLite rolls back the rows inserted so far. A failed import then leaves no partial data behind, and the exception still propagates to the caller. Catching and swallowing the exception here would hide import errors from the user, so I leave error handling to the caller. I will keep beginTransaction and compileStatement outside the try. If compileStatement threw, the transaction would still be left open; that path is unlikely with a fixed SQL string, so I accept it rather than nest a second try.

The notes import uses optJSONArray, which yields null instead of throwing. There the risk comes only from the callback or from execute, but the same structure applies for consistency. I should still check whether other transaction blocks in this class follow the same unguarded pattern.

A test should feed importHistory an array in which a later element makes the binder throw or fails getString. It should then check that the exception surfaces, that no rows from that import remain, and that a following write on the same database succeeds, which shows the transaction was ended. A normal import should still commit every row.